BaseView carries leftover casts, a raw-typed loop over the screen's views and a single-use local, which make the code harder to read and likely produce compiler warnings. I want this tidied up so it reads clearly, with no change in behaviour.

Today, disposing the global search bar passes a null that is cast to ArrayAdapter<NameValuePair> into setAutoSuggestAdapter. That cast only matters if the method is overloaded and null would be ambiguous. The find-params loop casts screenConfig.getViews() to Iterable<?> and then casts each item to ViewConfig. The find-view switch stores getSelectorView() in a local that is used only once. I plan to pass a bare null, iterate directly over ViewConfig, and call setSelection straight on getSelectorView().

This depends on the signatures elsewhere, which I still need to check. setAutoSuggestAdapter must have only one overload that a null argument can match. getViews() must return a collection typed to ViewConfig, otherwise the typed loop will not compile. If either is still loose, the casts have to stay.

Behaviour is meant to stay exactly the same:
- The adapter is still detached before dispose().
- sendViewId still becomes true as soon as any view reports isSearchResult, and the loop then breaks.
- A null selector view is handled no differently than before.

Existing tests around disposal and find-view selection should keep passing unchanged. A useful check is that sendViewId is true only when at least one configured view is a search result.